The step-report write path calls the database and its adapters through opaque short method names and an insertion-adapter field that the DAO does not expose. That does not line up with the DAO's now-public adapters. It should use readable transaction and adapter calls so that insert and delete of a day's steps report work through the DAO.

Right now StepsReportWriteCallable switches on kind. For kind 0 it opens a transaction with c(), calls insertionAdapter.g(entity), marks success with n() and closes with k() in a finally block. Any other kind does the same with deletionAdapter.f(entity). The DAO now exposes its adapters as @JvmField fields named insertAdapter and deletionAdapter. Its new suspend insert and delete pass this callable with kinds 0 and 1. So the callable has to reach those fields and use the named calls beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle. DayNoteWriteCallable needs the same edit, so I'm keeping the two in step.

The control flow doesn't change. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, and I'm updating the comment to use the new names. A test should check that insert returns the row id and that delete removes the row. It should also check that a throwing adapter leaves no committed change. upsertDailyStepReport leans on insert and update inside withTransaction, so that path needs a check too.